Throughout the game screens, every view lookup is wrapped in an explicit cast to ImageView, TextView, LinearLayout, ProgressBar, Button or AdView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the long initial() blocks are harder to read than they need to be. The redundant casts should go from the activities' field initialisation, the popup layouts, and the color-picker and exit dialogs. Behaviour must stay exactly the same: same IDs, same fields, same listeners.

Today the activity's initial() method wires up dozens of fields by calling findViewById and casting the result: card_used, p1_linear, linear_used, the four progress bars, the four player pictures, the win markers, every card slot from p1Card1 through p4Card10, and the name, count, uno and pass TextViews. The ad banner in onCreate is handled the same way (mAdView cast to AdView). So are the locals pulled from inflated popup layouts, such as the animated card image, the win screens, the LinearLayout "ll" and the reverse icon, and the dialog views for the color buttons and create/dismiss buttons. Each cast repeats a type that is already fixed by the declared type of the target variable or field.

These casts are redundant because findViewById on Activity, View and Dialog is declared generically and returns T extends View. Java infers T from the assignment target, so a field typed ImageView gets an ImageView without any cast. The runtime check is the same in both cases, since the implicit checkcast from generic inference fails on a mismatched ID just as the explicit cast did. That means no behaviour changes and no new failure mode appears. The cast-based form is also the source of the "redundant cast" warnings that clutter the file.

I could move to view binding or data binding and remove the lookups entirely. That would touch layouts, Gradle configuration and every field, which is far larger than the goal. I could also leave the casts and suppress the warning, but that hides the noise without removing it. Dropping the cast is the minimal edit and keeps each line's intent readable. I keep the declared types of the local variables (for example, ImageView red, TextView win_name) because they are what drive inference. Switching them to var or View would lose the type.

There are a few edge cases. If a call were chained directly, like findViewById(id).setImageResource(...), inference would have no target and the cast would still be needed. I should only remove casts where the result is assigned. Locals marked final, such as the color buttons in the second dialog and the card image in one popup, keep their modifiers, since they are captured by anonymous listeners. The layout.findViewById calls on inflated popup views and dialog.findViewById on Dialog also rely on the generic signatures. This probably needs the compile SDK to be at least API 26 (the release where findViewById became generic), which I should confirm in the build configuration before relying on it.

The same cleanup belongs in the sibling activities, so the codebase stays consistent and the warnings disappear everywhere rather than in one file. The main game activity, the multiplayer group selection screen and the main screen all use the identical pattern in their initial() methods, list-item click handler and dialogs. Other screens probably do too and still need a look. No imports become unused, because the types remain referenced by the field and local declarations.

Since there is no logic change, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that launches the activity and its dialogs, and asserts that the views are found and non-null with the expected classes, would pin down that no ID-to-type pairing was disturbed. The existing comment about the software layer type winning stays accurate, since those calls are untouched.